The MMS reload in the messaging service reads the shared `observableMms` field several times: for the null check, as the lock, to snapshot the old list, and again to clear and refill it. If another thread swaps or nulls that field during a reload, the method can crash or update an object it has not locked. A reload must lock and update one consistent list.

Right now the method checks `observableMms` for null, synchronizes on it, copies its contents into `mOldNgnEventMmsList`, and much later calls `clear()` and `addAll()` on it, re-reading the field each time. The field is not final. If it is reassigned between the null check and the `synchronized` statement, the lock can be taken on a different object than the one checked, or on null, which throws. The later clear and refill could also land on a list whose monitor this thread does not hold. I will read the field once into a final local, `currentMms`, and use that local for the null check, the lock, the snapshot and the clear/addAll. A single read gives one consistent target throughout. Making the field volatile or adding a wider lock would reach further than this one method needs.

Behaviour when the field is null stays the same: it logs and returns false. If the field is swapped during a reload, the reload fills the list it started with. The event-store writes after the lock stay as they are. Other places that write `observableMms` probably still need a look, to confirm that swapping the list mid-reload is acceptable. A test could replace the field from another thread during a reload and check that there is no exception and that the captured list ends up holding exactly the new MMS list.